The listing rules, ChainedLengthRule among them, rely on the in-house ListFilter.filterByClass helper to pull ArticleItem entries out of a feed list. That helper duplicates something the standard Kotlin collections library already offers. We want the rules to drop the project-specific dependency and use the standard call, so there is one less custom utility to keep up.

Right now ChainedLengthRule.hasItems calls ListFilter.filterByClass(items, ArticleItem.class) and casts the result to ArrayList. It then checks the size against mMinCount before reading list.get(0). The comment depends on that order, because the size check is what makes indexes 0 to 2 readable. I'm switching to CollectionsKt.filterIsInstance with the same arguments. That function is the standard equivalent and is already imported in ItemCheckRule, so I'm not inventing a new helper. The raw ArrayList cast still works as long as filterIsInstance returns an ArrayList, which I believe it does, but that is worth confirming. Ordering matters for the index reads, so the filtered list has to keep the original order of the articles.

The same swap goes into CountOnlyRule, ItemCountRule, LengthSumRule, LengthLimitRule, TextSumRule, FirstTextSumRule, FirstItemRule, SecondItemExcludedRule and ItemCheckRule. Once no caller is left, the ListFilter import goes away everywhere. ListFilter itself may be deletable after that, but I still need to look for other users first. A test should feed in a mixed FeedItem list and check that hasItems still rejects lists with fewer than mMinCount articles. It should also check that the thumbnail checks land on the same articles as before.